On the Discover screen, the control that should take users to the artist list only changes the Discover fragment's own inner tab strip. Users expect it to switch the main bottom bar to the artist list tab (main tab 1) so the whole app shows that section.

In DiscoverObserver, the branch for this event ignores the incoming value. It takes the fragment's TabBindingBase binding and calls setCurrentItem(1, true, false) on its DslTabLayout. That selects index 1 inside the Discover fragment's own tab layout. The intent is main tab 1, the artist list, so the wrong strip is being driven. The bottom bar stays put and the app never moves to the artist section.

My fix is to call selectTab(1) on bottomNavigationView, reached through fragment.requireActivity() cast to MainActivity and its getBinding(). Going through the bottom bar keeps its own selection logic, which matches what MainActivity probably does when opening the radio tab. I would rather do that than drive a pager directly. The cast assumes DiscoverFragment is always hosted by MainActivity, which I should confirm. A Robolectric test should trigger the event from Discover and check that the bottom bar ends up on index 1 with the artist list showing.